The rule list and the rule editor have no shared answer to two questions: whether the current member may manage the rules of a given launch type, and whether the editor should offer to delete a rule. Personal rules should need an active customer contact, and company rules an admin or a rule group owner. Screens should ask one place, so the denied states and the delete option stay consistent.

The LaunchTypeChecker interface today only has isAvailable and isEnabled, and both default to true. Nothing on it says whether a member may manage rules of a given LaunchType. I want to add a static, per-launch-type check on the interface's companion object, so callers such as the rule list and RuleEditActivity can call it from Java without needing an instance. MINE is denied unless CustomerServiceChecker.isCustomerStatActive() is true. ENTERPRISE is denied unless the member is an admin (isCurrentAdmin) or customer service is enabled (isCustomerServiceEnabled), which I take to stand for rule group ownership.

Deletion gets its own entry point, canRemoveRule, defined for now as the negation of isPermissionDenied. Callers that fill RuleDetailViewConfig.deletable can then read intent, and the delete rule can later diverge from the manage rule without touching those callers. The `when` lists both enum values and has no else branch, so adding a new LaunchType will fail to compile until someone decides its rule. That is what I want. Tests should cover both launch types with each checker state, including an admin whose customer service is disabled, who must still be allowed for ENTERPRISE. Callers that choose between PermissionEmptyViewState values probably need switching over to this check.